The view-binding classes for our screens, such as OthersActivity's, call Butter Knife helpers through the short names butterknife.c.b_2 and butterknife.c.d_2, whose methods are named e, d and c. These names say nothing about what the helpers do, and they probably do not line up with the public internal API of the Butter Knife library the app builds against. The binding classes should refer to the library's real helpers, so that the code compiles against the standard artifact and a reader can follow it.

Right now the constructor of OthersActivity_ViewBinding fills others_vp and others_tab with d_2.e(source, id, description, class). For other_back and other_btn it calls d_2.d to fetch the view and d_2.c to cast it to LinearLayout. It keeps each view in otherBackView or otherBtnView and attaches an anonymous b_2 whose doClick sends the click on to target.onClick. From the argument shapes and the description strings ("field ... and method 'onClick'"), e looks like a required lookup with a cast, d like a required lookup, c like a cast of a view already found, and b_2 like a debouncing click listener with a doClick hook.

So I am swapping each name for the library's own: Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener from butterknife.internal. I am changing only the imports and the calls. Every argument, id, description string and the doClick body stay as they are, so runtime behaviour should not change. I could keep the short names and add wrapper classes that forward to the real ones, but that keeps the unclear layer in place and gains nothing. The same substitution has to happen in every other _ViewBinding class that imports butterknife.c, including OthersInfoActivity, SelectMusicFragment and AddActivity. I still need to search the project for leftover butterknife.c references.

The unbind method is outside the hunks, so I still need to check that it only nulls fields and removes listeners and does not touch the old helpers. A good test builds with no butterknife.c classes on the classpath. It should also inflate OthersActivity, tap other_back and other_btn, and confirm that each tap reaches onClick once with the right view id.